Custom text views that declare a font in their XML attributes still show the default typeface. The font named by the attribute is never picked up, so screens that rely on custom fonts render wrong. Views declaring a font attribute should display that font.

Right now applyFont obtains its TypedArray with DotDrawables.unselectedDot as the styleable array, and that is unrelated to text fonts. It then reads index 0 as the font name. Because the wrong styleable is queried, index 0 does not map to the font attribute, and getString(0) probably comes back null or meaningless. setFont therefore either does nothing or gets a bogus name. The fix is to query the generated R.styleable.TextViewEx array from it.daltevio.tenebra2.R, since that is the declare-styleable meant to hold the font attribute. The import then switches from DotDrawables to that R class. The DotDrawables import appears unused after this, but I'll check that nothing else in the file needs it.

The existing comment stays true: only entry 0 is read, and a missing attribute yields null and leaves the view unchanged. For that to hold, I still need to confirm that the font attribute is the first entry in the TextViewEx styleable. A test should build a TextViewEx with R.attr.font set to a real asset path. It should then assert that the view's typeface is the same cached instance that TypefaceCache.getTypeface returns for that path.